Saving an edited photo from the e-photo detail screen can crash when no ID size can be resolved for the photo. In that case the save should fail cleanly and report failure the usual way, instead of passing a missing size into the database save.

In this save path, `idSize` is either already set or rebuilt as a new `IDSize` inside a conditional branch. The object is built from the photo's colors, dimensions, label and name. After that, `savePhotosToDb` is called unconditionally with `idSize`, the photo lists and the photo's width and height. When the branch does not run and `idSize` was never set, a null is passed to the database save. That probably throws there or writes a broken record. The surrounding catch only handles `ExecutionException`, `InterruptedException` and `OutOfMemoryError`, so a null-pointer failure would escape it.

The fix I'm choosing is a null check on `idSize` right before the save, returning false. That matches the boolean result this block already gives callers to signal failure. I'm not inventing a default size, because saving with made-up dimensions would quietly store wrong data. A test should cover a photo where no ID size resolves: the call returns false and `savePhotosToDb` is never reached. The normal path, with `idSize` present, should still save.